The restart lambda for the pet screen no longer lines up with the composables it re-invokes. The image-section entry point it calls for mode 1 has been renamed and now takes different callback and extra-argument types. The profile card also expects its action and edit callbacks as a specific callback type. The lambda should again compile and re-run the right composable with correctly typed arguments on recomposition.

Right now `invoke` casts its first argument to a plain `Composer` and ignores the second. It then switches on `mode`. Mode 1 calls `ImageSectionKt.SurfaceContainer`, casting `pet` and `onClick` to `Function0` and `extra` to `Pair`. Every other mode, including 0, falls to the default branch, which calls `PetPageKt.ProfileCard` and passes `onAction` and `onEdit` uncast. In the image section, the surrounding code now uses new names and types, such as `PhotoPicker` in place of `ImageWithLabel`, so this lambda probably points at signatures that no longer exist. The fix is to keep the lambda's shape and only retarget it. I cast the composer to `state.Composer`. Mode 1 calls `PhotoSourceSheet`, with the four callbacks cast to `t6.a_2` and `extra` to `f6.i_2`. The default branch casts `onAction` and `onEdit` to `functions.Callback`.

I could rework the stored fields into stronger types, but other lambdas share this packed-field pattern. Casting at the call site is the smaller, consistent move. The flag handling stays as it is: `changed | 1` goes through `updateChangedFlags`, and `defaultFlags` is passed on unchanged. A test should check three things. Mode 1 reaches the sheet with its arguments in the same order. Mode 0, and any mode other than 1, reaches `ProfileCard`. Both paths get bit 0 set on the changed flags and return `Unit`. Other callers of the renamed functions probably need the same review.